The UserAgentManager accessors have misleading names. The meeting-member account prefix (setting 25) is read through getSessionKey() and written through setExtra(). The app key comes from getUsername(), and the login mode from getServerType() and resetServerType(). Anyone reading the meeting video code wrongly thinks a session key is being prepended to member accounts. The accessors should be named for what they actually return, and every caller should read correctly.

In this meeting service, requestMemberVideo, stopMemberVideo and resetVideoWindow each check whether the account passes StringUtils.isPrefixedAccount. If it does not, they turn it into "prefix$account" using UserAgentManager.getSessionKey(). That getter only returns setting 25, which MeetingMemberParser learns from incoming "p$1001"-style members and which a new login clears. It is not a session key. The comment in requestMemberVideo repeats the wrong name. I'm renaming the accessors in UserAgentManager to getVoipPrefix/setVoipPrefix/hasVoipPrefix, along with getAppKey and getLoginMode/resetLoginMode. Adding aliases and keeping the old names would leave both vocabularies in use, so I won't do that.

Behaviour stays identical. The same setting is read, the same "$" separator is used, and displaySip still keeps the account as the caller gave it. stopMemberVideo must keep prefixing exactly like requestMemberVideo so that the stop matches the earlier request. The callers to update are these three methods, plus ConnectionManager (connect, the app-key lookup, logout, resetting the mode after a successful login) and the intercom parser's "only save while none is kept" check. The parser test should use the new names and still show that the first prefix it sees ("app") sticks and a later "other$carol" doesn't overwrite it. Other callers elsewhere in the project probably still need a search.